The dialog_course_mother_support_expression binding class depends on an interface and a lookup helper whose names, a_2 and g_2, give no hint of what they are. That makes the class hard to read and keeps it outside the AndroidX view binding contract that the rest of the databinding package is moving to. I want this binding, like its sibling binding classes, to implement the standard AndroidX view binding interface and to find its child views with the standard AndroidX helper. Behaviour for present and missing views must not change, so callers that rely on bind keep working.

Today DialogCourseMotherSupportExpressionBinding implements a_2 and holds a LinearLayout root. In bind it runs a labelled block, missingId, that looks up eight children in turn: img_close, img_collection, img_mother_support_read_aloud, layout_mother_support_read_aloud, tv_original_sentence, tv_ready, tv_title and tv_try_to_say. Each lookup calls g_2.k(id, rootView), casts the result, and breaks out of the block on null. Before each lookup the local id is set, so a miss probably gets reported under the id of the view that was absent. The logic is sound, but the names of the interface and the helper say nothing about what they do.

The need is readability and consistency. The sibling bindings, ActivityPricingBinding, ItemCourseLeftBinding and ItemCourseRightBinding, are switching from a_2 to androidx.viewbinding.ViewBinding. They are also switching from g_2.k or ChildViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same pattern, so every generated binding reads the same way and plugs into code that expects the AndroidX type. I could keep g_2 and simply rename it, but that would leave a private copy of a helper the library already provides. Using the library class is simpler and matches the other files.

One detail needs care. The old helper takes the id first and the view second, while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap the argument order, not just the class name. Because id is an int and rootView is a View, a missed swap would fail to compile rather than misbehave quietly. Beyond that, I assume the library helper behaves like g_2.k and returns null when nothing matches. The missingId block relies on that null to decide when to break. The comment on tv_try_to_say stays true: if that id resolves to a plain TextView, the cast to DashedUnderlineTextView throws ClassCastException before the null check is reached. I am not changing that here. The class keeps using ResourceIds for its ids even though some siblings use R. That is outside this change.

Other work follows from this. The a_2 and g_2 imports go away in favour of the two AndroidX imports. The implements clause changes, and the rest of the class, including the fields, constructor and getRoot, should need no change. I still need to check whether any caller stores or passes these bindings typed as a_2, for example a dialog base class or a generic helper. Such code would need to accept ViewBinding, or the two types must be related. The same check applies to the other binding classes changing alongside this one.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the LinearLayout root. A second case should bind a root that lacks one of the ids, such as tv_ready, and confirm that bind fails instead of returning a half-filled object. If I can, I would also check that the failure names that resource, so the swapped arguments have not changed which id is reported.